The Javadoc on AppComponent refers to names that no longer match what the rest of the project now uses. Readers following the null-parent note and the "new instance per call" warning cannot find the code being described. Update both comments to use the current names.

The constructor stores both parents, singletonComponent and activityRetainedComponent, exactly as given, with no null check. Its comment says a null only shows up later, when getHiltInternalFactoryFactory passes it to ComponentBuilder. The override's comment warns that every call builds a new factory, key map and ComponentBuilder, so callers that need one shared instance must keep the result. Other files are being renamed. These two comments should name the step that hands the parents on, now buildViewModelFactory, and the type EmailConfirmeBinding, which is an unclear name. Only the wording changes. The override keeps its name and its InternalFactoryFactory return type, so behaviour is unchanged.

I still need to confirm that buildViewModelFactory really exists and is where the parents reach ComponentBuilder. The override in this class keeps its old name, so the constructor note could point somewhere misleading. I also need to check that EmailConfirmeBinding is the name the other files actually use for what this method builds, because the return type here still says InternalFactoryFactory. Nothing needs a new test. An existing test could still pin down that each call returns a fresh object and that a null parent fails at build time rather than at construction.